In the course evaluation form, clearing a text answer leaves the old answer saved and the question still counted as answered. It should become unanswered again, with the answer dropped and the answered count lowered, so submission checks and the count stay truthful.

The text watcher's afterTextChanged in ElsEvaluateAdapter returns at once when the text is empty. That early return comes before the loop that finds this question's earlier answer in the list, takes it out and lowers subCount. So a user who types an answer and then deletes it keeps the stale answer in the list, and subCount still counts the question as answered.

The fix is to move the empty-text check after that removal loop. Any earlier answer is always taken out and the count lowered. Only non-empty text then goes on to set the answer, add it and raise the count. Keeping the order "remove first, then maybe re-add" keeps the existing net-zero behaviour when text is edited. Edge cases: clearing a field that never had an answer finds nothing and changes nothing, and retyping after a clear counts the question once again. A test should type, clear and retype, and check both the answer list and subCount after each step.